The hair panel's reactive chains are hard to read and risky to maintain. They use single-letter type names such as io.reactivex.u and io.reactivex.n, and scheduler calls written as .a(Schedulers.b()) or .a(AndroidSchedulers.mainThread()). From these alone no one can tell which reactive type is meant or which thread a step switches to. These places should name the RxJava types (Single, Observable) and the scheduler operators (observeOn, io) plainly, matching the other panels. Behaviour must stay exactly the same: the same step order, the same threads, and the busy session still closed on the main thread.

In CameraHairPanel, the palette loading chain starts from io.reactivex.u.c over loadSkuSetList. It maps through loadPaletteItems, chains prepareHairDyeColors and then getSkuSetCompletable, and closes busySession before calling onPaletteLoaded. The thread hops in it are written as .a(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). createPaletteItemsObservable returns io.reactivex.n, and the sku set observable hops with .a(AndroidSchedulers.mainThread()) before f(busySession::close). What these names mean is unclear. The comments say the UI work and the busy-session close happen on the main thread. Together with the sibling panels, where .b(AppContext.BACKGROUND) reads as subscribeOn, this points to .a(scheduler) probably being observeOn and Schedulers.b() probably being the IO scheduler.

I want readable names, and I want them to match what the code already does. So I name the types Single and Observable, and I write the scheduler steps as observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Rewriting the chains with different operators would be riskier. Wrapping them in helpers would hide the thread hops even more. The other single-letter operators (.b, .c, .d, .f) stay as they are for now. Renaming only the types and the scheduler calls keeps the change mechanical and easy to review.

The main edge case is getting observeOn and subscribeOn right. Moving the hop in the wrong direction would change which thread runs prepareHairDyeColors, getSkuSetCompletable, or the busy-session close. That could cause UI work to run off the main thread, or IO work to run on it. Picking the computation scheduler instead of IO would also change behaviour under load. The import blocks and call sites in EyebrowsPanel, SkuDownloader and CameraEyebrowPanel already have the same treatment, so the codebase stays consistent. Any other callers of createPaletteItemsObservable probably need their types checked too.

A test should confirm that loadSkuSetList, loadPaletteItems, prepareHairDyeColors and getSkuSetCompletable still run in that order, with prepare acting on the holder picked just before it. It should also confirm that busySession.close and onPaletteLoaded run on the main thread. For the sku set unit, it should check that the busy session is closed on the main thread when the observable completes.